Lambda callbacks across the codebase return Unit through several different routes. Some use an aliased singleton such as `m5.p_2.a`, and this photo picker callback uses `Unit.a` from `m5.Unit`. That inconsistency makes the code hard to read and easy to get wrong. Every callback should return the standard Kotlin `Unit.INSTANCE` directly, so that return values have one recognizable form throughout the project.

`PhotoPickerCallback` dispatches on a variant in its switch. Each of the three branches does its work and then returns `Unit.a`, where `Unit` comes from `m5.Unit`. Other classes return `m5.p_2.a`, and a few already store it in a local typed as `kotlin.Unit`. That typing suggests these aliases are probably the same object as the Kotlin singleton, just reached through an unclear name. I want every return to say what it means, so I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Keeping the `m5` import and only renaming the reference would leave the confusing indirection in place, so I drop it.

I still need to check that nothing else in this file uses `m5.Unit`, because swapping the import would silently rebind any such use. The `m5.Function` import stays untouched. The same substitution has to be applied across the other lambda classes for the cleanup to be worth doing. Behaviour should not change. A test can invoke each variant, with a null input and with a non-null one, and assert that the result is identical to `kotlin.Unit.INSTANCE`.